Toolbar and entry clicks across the screens go through three different helpers: ViewExtKt.click, ClickUtils.setSingleClickDefault and ViewClicks.setOnClick. Every screen should use one shared single-click helper instead, so click handling behaves the same everywhere and has only one place to maintain.

In AboutInfoActivity the toolbar's close-on-tap goes through ViewExtKt.click with a 0L interval and a Function1 that finishes the page. TermsActivity wires its toolbar through ClickUtils.setSingleClickDefault, and ProfileActivity wires its four entries through ViewClicks.setOnClick. Each of these takes the same view, 0L, callback shape. I want all of them on ViewVisibility.setOnSingleClick$default, the one helper that remains. In the other call sites the 0L and 1 keep the helper's defaults, and for ProfileActivity the comment says that outright, so I keep that calling pattern and only swap the target. For AboutInfoActivity the job is mainly the import and the call name. The anonymous Function1 stays as it is.

The helper's exact parameter list still needs a look: the AboutInfoActivity call should line up with the other call sites, including the 1 and null. A test should check that tapping anywhere on the toolbar still finishes AboutInfoActivity, and that a fast double tap does not fire twice.